The input panel manager misbehaves when panels are toggled quickly. If a panel is hidden and another is shown before the collapse animation finishes, the delayed cleanup still fires. It wipes out the newly shown panel and clears the current-panel state. Separately, after the back-press handler forwards a back press to the activity, it stays disabled, so later back presses no longer close an open panel. Rapid switching and repeated back navigation should both keep working.

The hide path animates panelGroup to height 0 and then schedules an anonymous postDelayed block on panelLayout for animDuration milliseconds. That block removes all views, clears animations, calls removePanel on currentPanel and nulls it. Nothing keeps a handle to it. If showPanel runs inside that window, the new panel is attached and becomes currentPanel, and then the stale block fires and tears it down. Hiding twice also queues two cleanups. My fix is to store the scheduled Runnable in a field. In showPanel, I remove it from panelLayout's callbacks and run it immediately, so the old panel is fully cleaned up before the new one is added. In the hide path, I cancel any earlier pending one before posting a fresh one. The Runnable clears the field when it runs. Dropping the cleanup in showPanel instead of running it would leave the old views and fragment attached, so running it synchronously is the better choice.

The back callback sets isEnabled to false so that activity.onBackPressed reaches the default handling. It never sets it back, so the callback stays dead from then on. I re-enable it right after the call. Tests should cover three things: show, hide, then show again within animDuration, after which the new panel stays visible and stays current. Two hides in a row should run only one cleanup. Two back presses with no panel open should both reach the activity, and a later back press with a panel open should close that panel.